Some comments in the audio list activity name identifiers that the code does not actually use. One mentions includesUriInShare, another getCachedFilePath. Anyone reading them goes looking for things that aren't there. The comments should use the names the code really uses, so they stay trustworthy.

In the track-title branch, a comment says the uri is never appended a second time "even when includesUriInShare is set". In isCachedFile, a comment says the short-circuit means "getCachedFilePath is only called" with a non-empty uri and a connected cache service. The call right below that comment is audioCacheService.getFilePath(uri), so the comment names the wrong method. For the share setting, the sibling list activity's comments are being reworded around shouldShareUri being true. That is probably the current name, though I still need to confirm it against the field or preference the code reads. I'll reword both comments to match: "even when shouldShareUri is true", and getFilePath.

Behaviour does not change. The boolean chain in isCachedFile and the untitled-item fallback to item.getUri() stay exactly as they are. So there is nothing new for a test to pin down beyond the build still compiling. I should still search the rest of the project for other comments that mention includesUriInShare or getCachedFilePath. The parallel activity needs the same kind of cleanup, for example hasSameShuffle becoming hasSameOrder.